SexDialog is hard to read because of misleading names. In the constructor, the inflated layout sits in a local called `inflate`, which reads like a method. Both `setPositiveButton` and `setNegativeButton` take their label in a parameter called `yes`, even for the negative button. Rename these so they say what they hold. The dialog must behave exactly as it does today.

The constructor inflates `R.layout.sex_dialog_layout` into a local called `inflate`. It passes that view to `mDialog.setContentView` and looks up `positive`, `negative` and `select_cancle` on it with `findViewById`. `inflate` is the name of the call, not of the view it returns, so I'll call it `view`. Each button setter takes a `String yes` and hands it straight to `setText`. For the negative button, `yes` is simply wrong. For the positive one it still hides that any label can be passed. `text` fits both. These names are local to the constructor and the two methods, so no caller has to change. Java call sites bind by position, not by parameter name.

I'm keeping the scope tight. The odd field name `select_cancle`, the `canselable` spelling and the view ids stay as they are. Renaming public fields or resources could break callers or layouts, and that needs a separate look. Dismiss-on-cancel, outside-touch handling and the back-key listener stay untouched. No behavior changes, so no new test is needed. A compile check, plus a quick manual check that both button labels and clicks still work, is enough.